The sign-in screens for TOTP two-step verification no longer line up with the sign-in view model. Two things have changed in the view model. Its sign-in and event operations are now suspending helpers rather than fire-and-forget methods. Its legal text is now exposed as a nullable styled string instead of a plain one. The shared dialog and navigation handlers now take the flow and the view model as arguments. The TOTP screen needs to match all of this so it builds again. Its Next, Close, and "try another way" actions should keep working the same from the user's point of view.

Today SignInMfaTotpScreen calls viewModel.signInTwoStep(factorType, code) and viewModel.sendEvent(Close) directly from its click lambdas, as if they were ordinary functions. "Try another" goes through viewModel.trySignInAnother(). The dialog and navigation handlers are attached as receiver-style extensions: dialogUiStateFlow.SignInHandleDialogUiState() and viewModel.SignInHandleNavigation(navController). SigninMfaTotpContent takes legalTextFlow as StateFlow<String>. The sibling screens (push, password, options, username) are moving the same way. That tells me the view model's API has shifted: signInTwoStep and sendEvent are now extension functions in the okta package that must run in a coroutine, and the legal text is a StateFlow<AnnotatedString?>.

Click callbacks are plain lambdas, so I need a scope to launch from. I could use rememberCoroutineScope in the composable. But the other screens launch on viewModel.viewModelScope, and that scope keeps the sign-in request alive if the screen leaves composition mid-request. That fits a network call better, so I use the same approach here: the Next and Close lambdas launch on viewModelScope. For "try another", the push screen now calls twoStepTryAnotherWay(), a plain call, so the TOTP screen uses it too. That keeps both factor screens on one route back to the options list.

I also need to import the extension functions signInTwoStep and sendEvent, plus viewModelScope, launch and AnnotatedString. The dialog and navigation handlers become regular calls taking the flow and the view model. I mark the content function with @OptIn(ExperimentalComposeUiApi::class), as the password screen does, because it probably relies on an experimental keyboard API for the code field. The body of SigninMfaTotpContent still needs a look. If it passes legalTextFlow to SigninBottomButtons, the parameter names on that component may have changed, as they did for the password screen. A test should check that Next with a code leads to signInTwoStep with the right factor type, that Close sends Event.Close, and that the null legal text still renders.